The comment list's divider is built with a bare literal 1 as its orientation argument, and a comment has to explain that 1 means vertical. Readers should be able to see the orientation at a glance, without a comment to decode it.

Today the comment RecyclerView gets a Divider made from a red ColorDrawable and the number 1, followed by setMargin(0, 25, 0, 0) and setHeight(0). The comment above it says the 1 is LinearLayoutManager.VERTICAL. So the only thing that states the intent is prose, which can drift from the value. Passing LinearLayoutManager.VERTICAL directly removes the need for that note, and I can cut the comment down to the part that still matters: ColorDrawable has no intrinsic height, setHeight(0) overrides it, and each item ends up with a 25 px bottom offset and a zero-height red bar.

This should not change behaviour, since the comment already equates the literal with that constant. I still need to confirm LinearLayoutManager is imported here and that Divider's constructor takes this orientation int. A quick check should pin down that the item offsets remain 25 px at the bottom and the list still scrolls vertically.